The hot-lines block on the home and store screens, titled with its recommendation name and listing popular routes, has no test coverage. Nothing checks that tapping the block's "more" control opens the full hot-lines list, that each route shows as its name followed by its price, or that tapping a route opens that route's goods page for the right activity id. A regression in any of these would slip through unnoticed. A test is wanted that drives this path end to end.

The store tests already cover the store fragment's goods list and its filtering. The hot-lines block, HotLineView, is not exercised anywhere. HotLineView is fed a RecoData. Tapping tv_block_more should start HotLineActivity, whose hline_list shows each line. Tapping a row should start the goods page with an "actid" extra. I'd rather not stand up the whole home screen or a server reply just to reach this block. So I'll build the view on a plain Activity and give it a RecoData parsed with Gson from a small inline JSON. It has recoName, isSkip set to 1 so the "more" control is probably active, and two hotLines entries with different ids and prices. That keeps the test independent of fixtures and network.

Then I'll pick up the started activity with the existing next helper and lay out the ListView at 480 by 800 so its rows render. I'll read the rows through ScreenHarness.shown and check the exact "name  price" text, with the price written as a double such as 45.0. On that text I assert with the shown string as the failure message, so a mismatch is easy to read. For the click, I offset the position by getHeaderViewsCount() in case the list has a header. I choose the second line rather than the first so a wrong index can't pass by accident. The test then pins the started activity's "actid" to g101. I need imports for RecoData and HotLineView.